In the search dialog, pulling down to refresh results and then scrolling to the bottom does not load page two again. The list ends up different from what the same search produced the first time. A failed or malformed response can also wipe the current results. Typing or clearing the search text does not visibly change the list background as intended. A pull-down that fetches nothing can leave the refresh spinner hanging. The search list should page consistently after a refresh and keep its results unless new ones actually arrive.

The loader keeps a page counter `p` for "load more". A refresh fetches page 1 directly and never touches `p`. After a refresh, scrolling to the end asks for whatever page the counter last reached, not page 2. The fix is to set `p = 2` right after the refresh request, so the next load-more continues from the page after the first. Recomputing `p` from `searchList.size()` is another option, but it would depend on the page size, which I'd rather not assume.

`jsonToArray` clears `searchList` as soon as `isRefresh` is true, before any parsing. A `JSONException` partway through therefore leaves the list empty or partly filled. I'll parse into a local list first, and only clear (on refresh) and then `addAll` once the whole array has been read. The text-change handler calls `getResources().getColor(...)` and throws the value away, so the gray and white background never applies. It needs to pass that color to `listLayout.setBackgroundColor`. The same discarded call sits in the refresh branch near the top and probably deserves a look. In that branch, when its condition fails nothing calls `onLoaded()`, so the pull indicator probably never finishes. An `else` that calls `onLoaded()` closes that path.

The test should open the search dialog, type a query, and check the 5 rows. It then scrolls to the end and records the 10 rows. Next it pulls down, sees 5 rows again, scrolls to the end, and asserts the 10 rows match the first load exactly. That pins down that the refresh resets paging.